The Mobile recharge screen does not line up with the current GetResponce request task. Its four calls (recharge, promo code, and two history lookups) hold the started task under a type whose middle, progress parameter is Integer. The screen needs to build cleanly against GetResponce again, with the same toasts and results as before.

Mobile creates a GetResponce with a key and value, calls execute(), stores the returned task as AsyncTask<String, Integer, String>, blocks on get(), and shows the result in a toast. GetResponce's progress type is probably String, not Integer. I still need to confirm that in its declaration. If it is, all four assignments are incompatible generic types, and the screen stops compiling.

The smallest fix is to declare each local as AsyncTask<String, String, String>. That matches the task's signature and leaves everything else as it is, including the blocking get(), the toast, and how the result is used. I could drop the local and chain fp.execute().get(), or use a raw type. I'm not doing either, because that means rewriting or weakening the try blocks for no gain. Other screens that hold a GetResponce the same way probably need the same edit. The test is that the project builds and each of the four flows still shows the server reply.